The Epoxy model classes copy each attribute field into a local variable of the same name, such as title = this.title, before comparing or hashing it. The copies shadow the fields, add noise and draw shadowing warnings. The comparisons should read the fields directly while bind, equals and hashCode behave exactly as they do now.

In CheckoutWalkSectionTitleModel, the diff-aware bind, equals and hashCode each declare a local StringAttributeData title set from this.title, then use it in the null-safe comparison or hash. The local has the same name as the field and only shadows it. Nothing reassigns it, so it only adds clutter. The fix is to drop these locals and let the unqualified name resolve to the field. I keep the thatTitle locals because they name the other model's field and aren't shadows. The same pattern appears in OrderDetailsCardViewModel, OrderDetailsTitleViewModel, SummaryRowViewModel and DeliveryChannelCardModel, so those get the same cleanup.

Behaviour must not change. A null title against a null previous title still counts as equal. A null against a non-null still counts as a change. The hash still adds 0 for a null title on top of the same multiplied prefix. A test should pin equals/hashCode consistency for null and non-null titles, and that bind calls setSectionTitle only when the title differs from the previously bound model's title.